If the know-areas tab gets an empty answer from the server, tapping the tab again does not load the areas and probably crashes the app. The next tap should ask the server again and list whatever areas come back.

Know areas are fetched once and reused, and the code only refetches while knowArea is still empty. So an empty first answer correctly leads to a new request on the next tap. The trouble comes just before that request. The code clears the list with a hard cast, adapter as ProvincesAdapter. The comment I'm adding says an empty answer leaves a KnowAreaAdapter in place, so that cast probably throws. My fix is a safe cast, (adapter as? ProvincesAdapter)?.clear(). A KnowAreaAdapter has no provinces to clear, so skipping it loses nothing. The fetch and the progress bar still run as before. I prefer this to caching the empty result, because caching would stop a later real answer from ever being shown.

I'm adding a test in MainActivityTest that pins this down. First, GetAreasConhecimento answers with no rows, and recycler_provinces should be empty. Then it answers with one area named "Saúde". After a second tap and a wait for loading, the only row's tv_title should read "Saúde".